On the menu screen, the rotating light rays behind the flying man are drawn at full size and overpower the scene. They should look smaller and sit more subtly behind the character, so that the title screen reads as balanced rather than dominated by the rays.

In MenuScreen's render, the `ray` sprite is drawn at (110, 150) with rotation `ticks * 0.01F` and a scale of 1.0 on both axes. The flying man is centred near that same x, offset by a fraction of `Assets.flyManImage.height`. At unit scale the rays are far larger than the character, so they swamp him. The fix is to scale them down to 0.6 on both axes. I keep the position and the rotation speed as they are, so the rays stay centred behind the man and keep turning at the same rate.

I choose uniform scaling through the draw call's scale arguments rather than a smaller asset. That way the rays don't change shape, and the ray texture itself is left alone. It is probably worth a quick look at whether the sprite's origin is its centre. If it isn't, shrinking it could pull the rays off-centre from the man at (110, 150). Checking the result is mostly visual: the rays should still sit centred behind the flying man and no longer dominate the screen.